When adding a ticket from a scanned QR code fails, for example because the server can't be reached, the scanner picks the same code up again straight away while the error is still on screen, so errors pile up. The scanner should read again only after the rider closes the error.

In AddTicketActivity's error branch, the code shows the error dialog with createDismissListener(), calls trackScanFailure(), and then calls qrScanView?.resetScanner() at once so the next code can be detected. If the code is still in front of the camera, the reset lets the scanner read it again while the first dialog is open. Each new read fails the same way, so the rider gets a stack of identical errors.

I'll drop the immediate reset from the error branch and let the scanner resume only when the dialog is dismissed. I still need to check that createDismissListener() already resets the scanner. If it doesn't, the reset belongs there, because without it the scanner would stay stuck after one failure. The test should stop the backend, point the camera at a code, and assert that exactly one dialog is showing. Then it taps OK and asserts exactly one again, which proves that scanning resumes after the dismiss and doesn't repeat before it.